The HTTP calls in the app go through unreadable single-letter names. The request builder is `p` and `r`, parameters are added with `q`, the reply is mapped with `b`, the lifecycle binding is `h_2.c`, and the subscription is `a`. The policy page fetch is hard to read, review or change. It should use the library's real, documented names, with no change to what gets requested or how the response is handled.

Right now the privacy screen builds its request with `p.n("api/queryPolicyInfo")` and holds it as an `r`. It adds "channelId" and "type" through `q`, maps the reply to `PolicyInfoModel` with `b`, binds it to the activity with `h_2.c(this)`, and subscribes with `a`. It is unclear what these letters stand for without digging into the library. The plan is to swap each one for its named counterpart: `RxHttp.get`, `RxHttpNoBodyParam`, `add`, `asClass`, `RxLife.to` and `subscribe`. The endpoint, the parameters and the `DefaultObserver` body all stay as they are. I considered keeping the short names behind local wrappers. That would add a layer and still leave the other callers split, so a straight rename is cleaner.

This has to happen everywhere at once. The launcher's two `queryConfigByKey` fetches need it, and they also drop their `f_2` casts. The HTTP initializer needs `RxHttp.init`, `setDebug`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys("time")`, with the same cache mode and size. The plumbing test's `get` helper needs it too. Other callers probably use the old names as well and still need a look. The tests should pin down that nothing changes in behaviour. A policy fetch should still report "ok:<pageUrl>" on success and "error" on failure. Requests that differ only in "time" should still share a cache entry, and the network-failure fallback should still read from the cache.